Many fields in the input method service have names that say the wrong thing about what they hold. The view that onStartInputView builds and shows is called candidateView. A field called currentLayoutIndex holds the keyboard height in pixels. The language panel is called candidatesLayout, and the emoji tab bar is called emojiLayout. Several other fields are misnamed in the same way. Anyone reading the service or its tests gets misled. The fields should be renamed to match their contents, and the tests should read that way too. Keyboard behaviour must stay exactly as it is.

Today SimpleIME calls its main inflated view candidateView. The tests reach the contents background, the theme and language buttons and the keyboardlang list through that field. The settings test checks that the height computed from the screen height minus the 240‑dp toPixels value lands in currentLayoutIndex, even though that value is a height and not an index. Other names mislead in the same way. candidatesLayout is the panel that holds the language list. candidateList and suggestionList are really the language and template lists. kSize is the emoji tab bar height. needsRefresh is true while a number or symbol sheet is shown. capsToggle is the speech toggle. clickListener is the ThemeClickListener for the menu.

I will rename the fields rather than add comments. The tests already need comments such as "the view that is shown" to explain what candidateView really is, which is a sign the name is wrong. I am renaming fields only, so logic, types and the preference keys such as "keyboardHeight" (which are strings) stay as they are. The static fields keyboardFrame and candidates need the same care. Renaming keyboardFrame to templateFrame changes every static reference to it. I am leaving candidateActive and candidates alone. The comment that mentions candidateWords has to say emojiNames instead. ThemeClickListener, the adapters and any other classes that touch these package-private fields probably use them directly, so I still need to find and update every use.

The tests should keep asserting exactly the same things through the new names. In ScreensTest, that means the bitmap background on inputView, the computed height in keyboardHeight, and the language list having two entries after a restart. KeyboardStartTest and KeyboardPanelsTest get matching updates, with languagePanel and emojiTabBar visibility checked where the old names were used. If everything compiles and these assertions still pass, the rename has not changed behaviour.